In the apartment org's shift handover report, a room row that is bound a second time, for example when the work items load after the rooms, may show its occupant names and tags twice. Each occupant and tag should appear exactly once however often the rows are rebound, and a test should guard this.

The existing test only checks that the first room row contains "陈国强" and "#巡房" and that the second row contains "#102" and "#安全检查". It uses isEmpty checks, so duplicated children would still pass. The likely cause is that the room adapter's bind step adds occupant and tag views into the row's containers without clearing what an earlier bind left there. The bind code still needs a look to confirm this. I want the test to force a second bind, as happens when work items arrive after the rooms, rather than wait for that case itself.

In the test, I trigger a rebind with notifyDataSetChanged on the rooms adapter, fetch the rows again with rows(rooms), and assert that withText finds exactly one "陈国强" and exactly one "#巡房" in the first row. Counting matters here, because a presence check would miss the duplication. Importing List lets me hold the rebound rows. If the test fails, the fix belongs in the bind code: clear the occupant and tag containers before filling them.